The project has its own ValueSupplier interface, and implementations use inconsistent method names: getValue, getValue2 and get. DelegatingModifier and the other callers should instead accept the standard Kotlin zero-argument function type. That gives every supplier one uniform invoke contract, and ordinary Kotlin lambdas work wherever a supplier is expected.

Today DelegatingModifier's constructor takes a ValueSupplier. If the supplier is already a DelegateHolder, it is used as is. Any other non-null supplier is wrapped in a new holder, and a null supplier leaves delegate null. The implementers disagree on the method they override. ValueSource, ThemeColorProvider and IndicationSetterLambda use getValue, FlagResetAction, DependencySupplier and RoleAssignAction use get, and others use getValue2. ConnectionPoolCleaner casts its target and calls getValue2. I will move the constructor's parameter type to Function0 and rebase every implementer on it, overriding invoke. I prefer this to renaming methods inside ValueSupplier because Kotlin lambdas can then be passed straight in.

The DelegateHolder instanceof check still has to hold. DelegateHolder probably needs to implement Function0 too, or the check can never match, so it needs a look. A test should show three things. A holder passed in is reused rather than wrapped. A null supplier keeps delegate null. ConnectionPoolCleaner's default branch still invokes its target and returns -1L.